HttpThread has local and field names that say nothing about their role. There is a HandlerThread field called thread2, and the read buffers and counters in the flush and send paths are named xxbytes and xxcount. Anyone reading the message handling has to work out that thread2 is the looper thread being quit, and that xxbytes is a 1024-byte read chunk. The code should read plainly, with the same behaviour as before, and it should match the naming being tidied across sibling classes like OfflineThread.

HttpThread extends LooperHandler. Its constructor builds a NamedHandlerThread called "http" and keeps the result of getThread() in a field named thread2. That field is used in two places. Message 4 calls disconnect() and then quit() on it, so closing happens after every message already queued. stop() quits it first and then disconnects from the calling thread. In the flush branch and in the voice-sending block, the names xxbytes and xxcount stand for a 1024-byte chunk and the count returned by client.read. In the flush branch the loop runs while the count is positive and adds it to total. In the sending loop a read shorter than chunk.length breaks out. The names don't hurt correctness, but they hide what the code means.

I'm going with a pure rename: looperThread for the field, and chunk and count for the buffer locals. I'm not going to restructure anything, for example folding the two read loops into one helper. The two loops really do differ. One ends the buffer first and drains until read returns nothing or less. The other breaks on a short read and logs each write. Merging them risks changing when finish() runs. OfflineThread has the same shape with its thread3 field, and it gets the same looperThread name, so the two handlers read alike.

The only traps are scoping and shadowing. Both read blocks sit in their own scopes, inside a switch case or a brace block, so count and chunk can't collide with each other. total is still a separate variable. I need to confirm that no other field or local in the class is already called count or chunk. Every use of thread2 has to go, or the class won't compile. The field is private, so nothing outside the class refers to it. No new test is needed beyond compiling and the existing behaviour of stop() and message 4. If there is coverage, it should still show that stop() quits before disconnecting, and that message 4 disconnects before quitting.